The user profile screen reports its analytics events through a builder whose class and method names are unclear (d_2.a_2 with chained a, b, c calls), which makes it hard to tell which value is the category, action or label. The app should build against the standard Google Analytics event builder, consistently with the other screens being moved the same way. The profile screen should also read its list of selectable offices from the data source's current field. The same "User name" Added and Erased events, with the same label, must still be sent, so reporting does not break.

In the profile screen the tracker is called as tracker.a(new d_2.a_2().a(...).b(...).c(...).a()). I cannot tell from the names what each call does. The argument order and the strings make the mapping clear enough. The first string is the category ("User name"), the second is the action ("Added" or "Erased"), the third is the label ("Tapped from Profile"), and the final a() builds the hit. I will switch the import to HitBuilders. Each chain becomes send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).setLabel(...).build()). That keeps the three values in exactly the same slots. The branching stays as it is. "Added" fires only when savedName is empty and a name is now entered. "Erased" fires only in the else branch where savedName was not empty. Changing an existing name still sends nothing.

I could keep the unclear calls and only wrap them in a helper. That would keep the mystery types alive in every screen, though. MoreFragment, MoreActivity, OfficeLocationFragment and ContactDetailFragment are being moved to the same public builder at the same time, so using it directly here keeps things consistent. In those screens some events carry only category and action, and no label is added there. Here all three values are present, so all three setters are used.

The screen also reads supplierLoader.dataSource.countries in two places. One is when the view is set up. The other is inside the office button's onClick, where the list goes into the intent extra "countries" for CountryActivity. The data source probably exposes this list as contactKeys now, so both reads have to change together, or the fragment will not compile. The intent extra key stays "countries", so CountryActivity is unaffected. I still need to check that contactKeys holds the same country names CountryActivity expects.

A test should pin down the event contents. It should cover category "User name", action "Added" or "Erased", and label "Tapped from Profile", each under the right condition. It should also check that no event is sent when a non-empty name is simply changed. It is also worth checking that the picker still receives the full list.